The generated data-binding classes do not agree on nullability annotations, and this one probably does not compile. The favourite-item binding marks its view fields and its static inflate and bind overloads with a partly qualified `annotation.NonNull` and `annotation.Nullable`, which likely resolves to no real type. Sibling bindings use short names whose meaning is unclear. Every binding should carry the standard AndroidX NonNull and Nullable annotations so the module builds, and so IDE and Kotlin callers see the intended nullability on the views and on the inflate and bind parameters. Behaviour must stay the same.

FavoriteItemBinding is an abstract ViewDataBinding for view_favorite_item. It exposes eight public final views: frame, favoriteContainer, divider, the three icons, nameText and valueText. It also has the usual static inflate and bind overloads, which delegate to DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Every field, inflate return type and non-boolean parameter is annotated with `@annotation.NonNull` or `@annotation.Nullable`. Unless the project has a top-level package called `annotation`, those names probably do not resolve, and the file fails to compile. Even if they do resolve, they are not the annotations that tools and Kotlin interop look for. Sibling bindings have the same issue in another form: they use `h.o0_2` and `h.q0_2`, whose meaning is unclear. Judging from where they sit, they act as non-null and nullable markers.

The fix is to point every such use at androidx.annotation.NonNull and androidx.annotation.Nullable. In this file I will write the fully qualified name at each site rather than add imports. The file already uses a qualified form at every annotation site, so changing only the prefix keeps the edit mechanical. It also leaves the import block alone and cannot clash with another NonNull in scope. AmountTextBinding gets the same fully qualified treatment. AccountTabBinding and HowToPlayTabBinding already import the short names, so there I will swap their imports for the androidx ones and use @NonNull and @Nullable. I could normalise every binding to one style, but that is churn with no benefit. Both styles refer to the same types.

The mapping has to be kept straight. Every view field, every inflate return value, and every inflater and view parameter is non-null. The ViewGroup root and the Object component are nullable. The comments say the root may be null and the component is passed through as given. The bind overloads in this file carry no return annotation, and I will leave that as it is rather than invent a contract. Method bodies, the @Deprecated markers, layout IDs and casts stay exactly as they are, so runtime behaviour does not change. The annotations only affect static analysis and how Kotlin sees these signatures. One effect to expect: Kotlin callers will now see the views as non-null types instead of platform types. That should only remove warnings, but any code that treats these values as nullable deserves a quick look.

Other things still need checking. The androidx.annotation dependency must be on the module's compile classpath. The imports in the other bindings suggest it is, but I will confirm that in the build file. Further binding classes probably use the same odd annotations, so I will search the sources for remaining `annotation.NonNull`, `h.o0_2` and `h.q0_2` references and convert each one. If the `h` annotation classes then have no users, whether to remove them is a separate question.

For verification, the main check is that the module compiles with no unresolved annotation types. A small test, or a lint or grep step in the build, should confirm that no source under the binding package still references the old annotation names. A reflection-based unit test could also assert that a public view field such as FavoriteItemBinding.nameText carries androidx.annotation.NonNull. However, CLASS-retention annotations are not visible at runtime, so a source-level or compile-time check is the more reliable guard.